In GestoreDecompressione, the local variable execDir is declared and then assigned a copy of the trimmed command path, but it is never read. The dead variable clutters the command-building code and suggests a working directory is used when it is not. Remove it without changing the command that gets run.

Right now the method declares execDir as an empty string. It sets execDir to command once command.substring has dropped the trailing character of the installation path. Nothing reads execDir after that, so it holds a value that never feeds into the built command or the process launch. GestoreCompressione has the same pattern with workingDir, and I'm cleaning that up at the same time. Application is also dropping its own folder-name constant in favour of Folders.FOLDER_DOC_TO_BE_SEND.

I could make the variable meaningful by passing it as the process working directory. That would change behaviour, though, and nothing asks for it, so deleting it is the right scope. The substring call and its known empty-path StringIndexOutOfBoundsException stay as they are. The -np/-nn splitting also stays untouched. A test only needs to confirm that the generated command string for a path like "/opt/app/" is unchanged.